Option boxes in the layout code use names that no longer fit the rest of the layout tree. The layout entry point, the auto-width check and the LayoutNodeState import differ from what sibling boxes and the RootBox contract now use. That makes the option code inconsistent and likely to stop compiling. Bring it in line, with no change in behaviour.

OptionChildBuilder implements RootBox and overrides two members. The first is isNullValue, which returns true when getOwnerSize().getIntValue() equals 9. Its doc says "value is empty", but the comparison really checks for the auto keyword, meaning the option shrinks to its content width. The second is buildItems(LayoutContext, int), which only delegates to super. Related classes such as InlineLayoutNode, TimedLayoutNode and OptionBox now name the main entry point layout, and LayoutNodeState has moved into the painttree package. So this class should follow: rename buildItems to layout, rename isNullValue to isShrinkWrapped, fix the import, and keep both bodies as they are.

Renaming is cleaner than keeping the old names as aliases. The @Override annotations make the compiler flag anything missed, and stale methods would quietly stop being called. I still need to check ChildBuilder and RootBox for the new signatures, and any callers of the old names. The comparison with 9 stays as it is. A test should confirm that an auto-width owner still reports shrink-wrapped, that a fixed width does not, and that layout returns what the base class builds.